The freight-estimate tests still send a parcel to the United States (美国). The shared test backend's store is being reworked, and its freight channel data now probably prices EMS, DHL and the sea route for Japan (日本) instead. The estimate tests should use a destination the backend actually serves. That way they keep checking the channel comparison and the weight and refusal rules, not failing on a missing area.

Right now both estimate tests call fillIn with 美国. The first asserts that text_receiving_area shows 美国 and text_cangku shows 青岛仓库. It then taps btn_freight_query and expects two channels in rec_default_sort. Its comment explains the prices: EMS charges 90 for the first kg plus 20 for each started 0.5 kg, plus 15 + 5 in fees. DHL charges 160 for 0.5 kg plus 45 a step, plus 10. The sea route starts at 5 kg, so it drops out at 2.3 kg. The second test leaves the weight empty and expects the toast 包裹重量不能为空. With the store rework, the seeded channel rules are probably keyed to 日本, so a US destination would no longer match the expected channels.

I'll switch both tests to 日本 and update the area assertion and the comment to match. The pricing figures and the two-item expectation stay as they are, since the rules should be the same, only for another country. I could add US rows back into the fixture instead. I'd rather keep the seeded data as the single source and have the tests follow it. I still need to check that the assertions further down, such as totals and refused-goods filtering, hold for the Japan rules. Other tests that pick 美国 may also need the same change.